The graph canvas and its helpers pass event types to event constructors, post calls and switch statements as bare integers such as 1, 2 and 3. Readers cannot tell what a value means without looking up the event class, and mistakes are easy to make. Every event type should be written by its symbolic name, with no change in behaviour.

In GraphCanvas, the text-field handler builds a TextFieldEvent with type 2 while entry is unfinished and type 3 otherwise. The removal path calls postGraphicObjectEvent with 1 and 2, meaning "object removed" and "ended". The other classes use the same style for MoveEvent, LinkCreateEvent and resize events. I want to replace each literal with the named constant that holds the same value: TextFieldEvent.END_ENTRY and FOCUS_LOST, GraphListenerManager.OBJECT_REMOVED, and GraphicObjectEvent.ENDED. Redefining the numbers or turning them into an enum would change the public event API that listeners depend on, so I am not doing that.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to confirm that each name equals the old number, for example END_ENTRY as 2 and FOCUS_LOST as 3, and add any constant that does not exist yet. I also need to update every other producer and consumer in the same pass: GraphicObject, GraphListenerManager, MoveMonitor and the link monitors. A test should check that each constant keeps its old numeric value and that listeners still receive the same event types.